When a restriction detail item is rebound while it is expanded, its description text disappears, even though the arrow still shows the item as open. This happens after scrolling or data refreshes. Expanded items should keep their details visible after any rebind, and collapsed items should stay hidden, so the list matches what the user chose to open.

Right now the bind sets detailsTextView.isGone to !isExpanded, and then a doOnPreDraw hook attaches a BindLayoutChangeListener. That listener records the view's height into item.expandedDetailHeight and then always posts isVisible = false. This has two problems. For a collapsed item the text is gone, so the measured height is meaningless. For an expanded item the posted hide runs regardless, so the description vanishes while the arrow rotation still reads expanded. The fix is to always lay the text out at full height during bind. I reset layoutParams.height to WRAP_CONTENT because the toggle animation probably leaves a fixed height behind. I also force isVisible = true so the measurement is real.

After that, the hide in the listener only runs when !item.isExpanded. The listener has to change together with the bind, because forcing visibility alone would still leave expanded text hidden. A test should rebind an expanded item and check that the text stays visible. It should rebind a collapsed item and check that the text ends up hidden. It should also confirm that expandedDetailHeight holds the full wrapped height in both cases.